The feedback record screen names its view fields `rcvCommentView` and `srlRefreshe`. These names do not match the layout ids `rv_content` and `srl_refresh`, and one has a typo. Rename the fields so they follow the ids. The screen and its tests should keep working exactly as before.

`FeedbackRecordActicity` binds its list to `rcvCommentView` through `@BindView(R2.id.rv_content)` and its refresh layout to `srlRefreshe` through `@BindView(R2.id.srl_refresh)`. The first name suggests a comment list, which this screen is not. The second carries a stray "e". I will rename them to `rvContent` and `srlRefresh` so each field mirrors its id. This is a rename only. The page counting, the refresh/load-more listener, `autoRefresh` and the `finishRefreshLayout` calls stay as they are, just pointing at the new fields.

Butter Knife's `FeedbackRecordActicity_ViewBinding` assigns these fields by name in the constructor and nulls them in `unbind`. Its assignments have to use the new names or compilation breaks, and its "field '...'" error strings should follow them. `FeedbackTest` reads `records.rcvCommentView` and `records.srlRefreshe` directly, so it needs the same rename. I should also search the project for any other references to the old names. The existing tests already cover item counts and refresh/load-more through these fields, so passing with only the rename is the check I need.